In the gallery test where the scene's Outlet is removed and its sign is clicked, the block entity is fetched into a separate local that is only used once, right before the check. This is a small readability cleanup: the lookup should sit inside the assertion, and the import left unused should go, with the test behaving exactly as before.

Right now the test removes the outlet block, stores `helper.getLevel().getBlockEntity(sign)` in a `BlockEntity` local, and then pattern-matches that local against `SignBlockEntity entity` inside `helper.assertTrue`. After that it calls `executeClickCommandsIfPresent` with `true` for the front text. The local is read only once. Nothing in this file needs the `BlockEntity` type apart from that declaration. I'll put the `getBlockEntity` call straight into the `instanceof` pattern. The pattern binding is enough to name the sign entity, and I can drop the `net.minecraft.world.level.block.entity.BlockEntity` import because it will no longer be used.

Behaviour does not change. The lookup still happens after `removeBlock`. A null result or a block that is not a sign still fails the `instanceof`. The `&&` still short-circuits, so no click commands run when the block is not a sign, and the failure message stays the same. No other file is affected, so nothing else needs changing. The test still needs to pass as before, which shows the sign runs its command once the outlet is gone.